Remove the redundant casts in CountdownView.formatWith. The getters on CountdownFormat already return String, so casting their results back to String adds noise. The wanted result is cleaner, easier-to-read code that behaves exactly as it does now. This is part of a wider cleanup of redundant casts.

In formatWith, the values from getSecondsFormat, getHoursFormat and getMinutesFormat are each stored in a local of type String. Each one then passes through an instanceof String check, and the true branch casts it to String again. Since the declared type is already String, that cast does nothing and only makes the reader wonder whether a wider type is involved. I am removing only the casts. The instanceof checks stay, so a null getter result still gives null and then falls back to "%02d". The ternaries are also redundant now, but reducing them to plain assignments is a bigger edit than this cleanup needs.

The same kind of cleanup goes through other classes, such as casts on call.method, on the Lazy fields that getValue is called on and on view model getters. Each of those needs its own check that the static type already matches the cast. A test should confirm that formatWith returns the same strings as before, both when every format is set and when some are null, so the "%02d" fallback is covered.